Path pooling in the drawing code is split across two helpers with different method names for the same jobs. One part of the code takes a path from one pool, and another part may hand it back to the other. Each caller also uses its own words for "get a path for these bounds", "get an empty path" and "give it back". The VML path parser names its segment call differently from the other segment sources. I want one pool with one consistent set of names, used the same way everywhere, so that acquiring and releasing always match.

Today `VmlPath` gets its paths from `PathPool`. `renderPath` calls `parser.parse()` for the segments, then takes an empty path from `PathPool.acquire()`. The transform step releases `pathInfo` back to `PathPool` once `cs.transformPath` has produced `pathRect`. The else branch and the catch block both fall back to `PathPool.acquire(bounds)`. `splitSubPaths` also takes every subpath from `PathPool.acquire()`. Other drawing code, such as `ArcPath`, `ShapeTransformUtil` and `ShapeUtils2`, already works through `TransformPool`. Those callers use scattered names: `obtain`, `obtain2D`, `acquirePath` and `release`. `ShapeUtils2` releases each split path through `TransformPool`, so the split paths are probably acquired from one pool and returned to the other. That mismatch is the real problem behind the naming mess.

I'm settling on `TransformPool` as the single pool rather than keeping `PathPool`, because most callers already use it. Its operations become `toPath` for a path built from a shape, `createPath` for an empty one, and `releasePath`. In `VmlPath` that means three swaps. Bounds become a path through `toPath`, which covers both the else branch and the catch fallback. Empty paths come from `createPath`. The intermediate `pathInfo` goes back through `releasePath`. The ownership rules stay as they are. Only `pathRect` belongs to the caller. Each path in the `splitSubPaths` result is handed over, and `ShapeUtils2` releases it later. The parser's `parse()` becomes `getSegments()` to match the `SegmentSource` interface. It still parses once and caches the result.

The other callers need the same renames, and `PathPool` users elsewhere still need a look. A test should check the following. Every path taken for `renderPath` and split by `splitSubPaths` goes back to the same pool it came from. With no segments, `splitSubPaths` still returns one empty path. The fallback path after an exception is a fresh path for the bounds. Repeated `getSegments()` calls return the cached segments.